Several helpers in MathUtils (convertDpToPixel, convertPixelsToDp, convertSpToPixels) store a computed value in a local variable only to return it on the next line. This is lint noise. Clean these up so the methods read directly, with no change in behaviour, as part of a wider tidy-up.

Each of the three conversion methods gets the Resources and DisplayMetrics from the passed Context. It computes a result into a local (px or dp) and returns that local straight away. convertSpToPixels also leaves a stray blank line between the assignment and the return. The locals add nothing: they have no second use and no debugging role. IDE inspections flag them as redundant. The same pattern is being cleaned up in SaveHelper's getters and in GameActivity's getCellViewFromBoard, so this keeps the style consistent.

I will return each expression directly and keep the arithmetic exactly as it is. That means densityDpi / 160f stays a float division, and the (int) cast on TypedValue.applyDimension stays truncation, not rounding. Nothing about callers or signatures changes. A quick test could pin down that convertDpToPixel and convertPixelsToDp are inverses for a given density and that sp truncates. This is purely a readability change.